Parsing of ST500 frames has several gaps. A header sent over UDP with protocol id 1 is one byte shorter than one with protocol id 2, but today such frames are rejected as too short. The length check also has to honour where the buffer's data actually ends, so a truncated id-2 frame inside a larger buffer is refused. A request packet built for TCP should report itself as TCP. IEC 61850 configuration records should report end-of-data exactly when they carry the end marker. Without these fixes, older modules cannot be talked to and reads can run past the data.

The packet constructor treats every UDP header as 18 bytes, and the existing test pins that down by expecting a 17-byte buffer to fail. That is only correct for protocol id 2. A frame with protocol id 1 has a 17-byte header, so a valid reply from an older module is refused with STHeaderFormatException. The minimum therefore depends on the protocol id, which sits inside the header itself. I plan to require 17 bytes first, read the id, and require the 18th byte only when the id is 2.

The measure has to be the buffer's limit, not its backing array or capacity. Otherwise an id-2 frame copied into a 64-byte array with its limit set to 17 would look long enough, and the parser would read a byte that is not part of the frame. I am not certain the current check uses capacity or array length, but the fix has to use what remains up to the limit. Both ends need a test. A 16-byte buffer must still be refused. An id-2 frame limited to 17 bytes must be refused even though more bytes sit behind the limit. The first 17 bytes of an id-1 WRITE_TIME reply must parse, and getCommand must return WRITE_TIME.

Two smaller points belong to the same area. ST500ReqPacket takes a tcp flag, but its header probably does not carry it through, so building a request over a TCP-framed buffer with true should give a header where isTcp() is true. I will check how the header gets its tcp state and pass the flag on. For ST500ConfigIEC61850, eof() should be true only when the record carries the end-of-data option. The test records are two bytes, with the marker in the second byte, and three bytes, with 0 in the second byte. The current check probably looks at the wrong byte or at the length. For the test, I will give the marker a named constant on the class so it can refer to it.

Other code has to follow the header-length change. Anything that reads the fields of a full 18-byte header, such as the data offset and the CRC range, must use the real header size for id 1. I still need to check the TCP path and the request builder for any place that hard-codes 18.